The dashboard screen no longer lines up with the rest of the student app. Other screens such as the splash, add-college and survey screens already use the current networking, settings, response-handling and dialog helpers. The dashboard still calls older names, and a couple of calls have unclear short names where the standard fragment-transaction and fragment-argument methods are meant. As a result the dashboard does not build against the current helpers. It should build again and behave exactly as before: switching tabs, showing pending surveys, re-checking the stored login, and refreshing the current term and the college details.

The dashboard activity handles the tab stacks and fragment swaps, and it sets off several background calls. It fetches student surveys after a delay, re-validates the stored username and password, fetches the current term, and copies college and term data into app-wide state once Realm has loaded them. Every one of these calls goes through helpers by older names: `ApiClient.create`, `Main.preferences`, `ApiEntityMapper.validate` and `handleFailure`, `DialogUtil.showMessage`, `NetworkUtil.isConnected`, and a `checkLogin` service method. The other screens already use `ApiClient.createService`, `Main.dataManager`, `ApiEntityMapper.handleResponse` and `showFailureIfNeeded`. So this file is the one still out of step.

The fragment handling has its own oddity. The transaction calls a method named `m` with the container id and a fragment, and the survey fragment gets its bundle through something called `n1`. I can't tell what those names are meant to be on their own terms. From the context, one swaps the fragment in `R.id.content` after the custom animations are set, and the other attaches the `SURVEY_ENTITIES` bundle. So I'll write them as `replace` and `setArguments`, which say what the code means. The survey fragment has the same kind of cleanup in its lifecycle callbacks, which now read `onResume` and `onPause`.

I'd rather fix the call sites than add aliases under the old names. The shared helpers have clearly moved on, and keeping two names for each would leave the codebase split. The same goes for the mapper. Building the survey list now calls `ApiEntityMapper.toTermLessonSessionDetail` for each `StudentSurvey`. The result still goes into an `ArrayList<CourseItem>`, so that method probably returns a `CourseItem`. I still need to check its signature, along with `ApiService.login`, `DialogUtil.showDialog` and `NetworkUtil.isNetworkAvailable`. The login call keeps the same query string: username, password and `userType=3`.

Behaviour has to stay the same. Going back still pops the current tab's stack and uses the left-to-right animations. Forward navigation only sets animations when `isNext` is true. Both paths still go through `commitOrDefer`. In `validateLogin`, a null body or a failed call still leads to another `validateLogin` only when the network check passes. The password-change path still passes `STUDENT_ID`, `COLLEGE_NAME` and the service token to `AddCollegeActivity`. When a survey check result is `INVALID`, the code still returns early. Login and term fetching still require `VALID`. The term response still stores the term code and saves a `Setting`.

Renaming `Main.preferences` to `Main.dataManager` touches the most lines. These are the eleven setters in the Realm listener and the term-code setter in the term response, plus the getters for student id, username, password and college name. Each has to map to the same field under its new owner. Otherwise a mismatch would quietly store the wrong value, for example a username where the student id belongs. I also need to check that `Main.dataManager` is set up before the dashboard runs. The splash screen already uses it, so it probably is.

A test should first confirm that the dashboard compiles with the current helpers. After that it should check the following. Going back between tabs shows the previous fragment in `R.id.content`. Pending surveys open `SurveyFragment` with a non-empty `SURVEY_ENTITIES` argument. A valid login result leaves the user on the dashboard, and the password-change branch opens the add-college screen with the right extras. A term response updates both the stored term code and the saved setting.